The paging collectors and other helpers in app.cart.ui cast every `getBinding()` result to a specific generated binding class, such as `FragmentCustomPostComposeListBinding`, before reaching `postView` and similar views. These casts, and the binding imports they need, make the code noisy and tie it to binding class names. The helpers should reach binding views directly, with behavior unchanged.

Today `PagingFlowCollector.emit` branches on `kind`. For 0 it calls `postView.updateGridView`, and otherwise `postView.updateListView`, on a binding obtained by casting `this.parent.getBinding()` to `FragmentCustomPostComposeListBinding`. If the call returns `COROUTINE_SUSPENDED`, that marker is passed back. Otherwise the method returns `Unit.INSTANCE`. I plan to drop the cast and call `this.parent.getBinding().postView` directly, then remove the import.

This only compiles if `getBinding()` on the parent fragment is declared to return the concrete binding type, probably through a typed base fragment or a covariant override. I still need to check that for each host. The same cleanup applies to the other app.cart.ui helpers that use this cast pattern: the post compose, product grid, my-apps, payments countdown, product details and page list compose helpers. Suspension handling and the grid/list dispatch must stay exactly as they are. A test should check that mode 0 calls `updateGridView` and the other mode calls `updateListView`. It should also check that a suspended result is returned unchanged and any other result becomes `Unit`.